The KYC document screen routes its ID, selfie and NPWP gallery and camera actions through a permission check that calls a helper with unclear one-letter method names. Anyone reading it has to guess what each call checks, such as whether it reads the target SDK level, checks held permissions or reads grant results. I want the permission checks to use the standard PermissionsDispatcher utilities and the app's own target SDK level, in a form that reads plainly. The same should hold for the other screens that share the helper. What each screen's actions do must stay the same.

Today the requester does three kinds of checks, all through `b_2`. Before each of the six actions, `b_2.c(activity, permissions)` decides whether to run the action now or call `requestPermissions` with codes 5 to 10. In `onPermissionResult`, each case first compares `b_2.a(activity)` against `Build.VERSION_CODES.M`. If it is below M and `b_2.c` says the permissions are still missing, it returns. Otherwise it runs the action only if `b_2.e(grantResults)` passes. The comment on case 5 calls `b_2.a` the level that is compared against Marshmallow. The code runs, but the names hide what each call means, and the comments have to make up for it.

The library already provides the named versions: `PermissionUtils.hasSelfPermissions` for the held-permission check and `PermissionUtils.verifyPermissions` for the grant array. For the level check, I read `getApplicationInfo().targetSdkVersion` from the activity. The surrounding comments say this guard is about apps targeting below API 23, so it should compare the target SDK and not the device's `Build.VERSION.SDK_INT`. I keep the comparisons exactly as they are: strictly less than M, combined with a negated has-permissions check, then return. The case 5 comment needs rewording so it describes the target SDK level and no longer names `b_2.a`.

I considered keeping a small local wrapper with descriptive names over `b_2`. That would only move the unclear names one level down, and the other permission helpers would still call the one-letter API directly. Calling the library class directly matches what those helpers need. It also lets me swap the pending-request interface for its named form.

That wider sweep is needed, because the same calls appear in several helpers. `Kyc8PermissionHelper` writes the guard inverted, as `>= M || hasSelfPermissions`, so its logic must be carried over as written and not reshaped into the early-return form. `UserInfoPermissions` and `RegulerPurchasePermissions` compare against the literal 23, which I leave as is. `CartPermissionHelper` and `RegulerPurchasePermissions` hold a pending action typed as `h.a.a_2` with a method `a()`. These become `GrantableRequest` and `grant()`, and the `@Override` in each implementing class has to change with them, or the build breaks. Once every caller has moved, I still need to check whether anything else in the project references the `h.a` types before deciding what to do with them.

One edge case: the new level check calls `getActivity().getApplicationInfo()` inline, so it throws if the fragment is detached when a result arrives. I still need to check whether `b_2.a` tolerated a null activity. The has-permission calls already receive `getActivity()` as before. The request codes and their pairing with actions stay the same, including the comment warning that code 5 must match case 5.

Tests should pin down the routing for each of codes 5 through 10. With permissions held, the request method runs its action at once. Without them, it requests with the right code. A result with all grants runs the matching action, and one with any denial runs nothing. For a below-M target without the permissions, the result case returns without running the action. For the cart and purchase helpers, a granted result should call `grant()` on the pending action exactly once.